After I pick a currency in the purchase currency dialog and tap Done, the purchase screen sometimes keeps showing the old currency. The new choice should appear reliably once it is saved, even if saving it in the background takes a while.

In the Done button's click handler, when mCurrentCurrency is set, the code calls new LBCurrency().setDefaultCurrency(mCurrentCurrency.currencyCode). It then calls mListener.onPurchaseCurrencyDoneClick right away. The listener probably reads the default currency back to refresh the cart. setDefaultCurrency probably commits the preference on AsyncTask's serial executor, so the listener can run before that commit and read the old value. I would rather not make the save synchronous, because that could block the UI thread. Instead I queue a Runnable with AsyncTask.execute on the same serial executor. Since that executor runs tasks in order, this Runnable runs only after the commit. From there it posts the listener call back through a Handler created on the UI thread. All of this depends on setDefaultCurrency really using that executor, and I still need to check that.

The listener now runs later than the click. So if the fragment or activity is gone by then, it may still fire, and that needs a look. A test should block the serial executor with a latch, pick GBP and tap Done, and wait a little. Then it releases the latch and asserts that the cart shows GBP.